When I leave the homework report answer view while a voice recording is playing, the audio keeps going and its playback animation keeps being scheduled after the view is gone. A failed image load can also crash the app. Leaving the screen should stop playback cleanly, and image failures should not crash.

Right now onDestroyView calls dismiss() and disposes the disposables, but it does nothing about voice playback. Whatever player stopVoiceIfPlaying controls keeps running, and voiceAnimRunnable stays posted on handler4, so it can fire against views that no longer exist. The fix is to call stopVoiceIfPlaying() and handler4.removeCallbacks(voiceAnimRunnable) during teardown, next to the existing cleanup. I do this in onDestroyView rather than onPause because the animation is tied to the view. I still need to check that stopVoiceIfPlaying tolerates a null or already-released player.

In the drawable-loading chain, subscribe gets only a success consumer. Any error from the io step goes to RxJava's global error handler and probably crashes the app. Adding Throwable::printStackTrace as the error consumer keeps the placeholder drawable and logs the failure. A test should destroy the view mid-playback and confirm the audio stops and no animation callback runs. A second test should force the image download to fail and confirm nothing crashes.